Robolectric tests leak state into one another. After the shared harness tears down, a window left from the previous test can still redraw its list and hit an ImageLoader that has been destroyed. Volley requests that were never delivered also keep later requests to the same URL waiting. Every test using the harness should start clean, not only the one test class that resets Volley itself.

Today AppHarness.tearDown runs time forward by 100, then destroys the ImageLoader if it is inited, and leaves it that way. The trouble is that a window from the earlier test can redraw during the next test, and its list needs ImageLoader, so it finds the loader gone. Instead of hoping every pending frame gets drawn first, I'll re-run ImageLoaderImageConfigUtils.initLoadImageConfig with the application right after destroy, so a fresh, configured loader is always present. That also lets ClassJobsTest drop its waitFor(() -> false, 1000) drain before teardown.

The Volley reset now sits only in ClassJobsTest.setUp. Any other test class can hit the same stall, because Volley queues same-URL requests behind an earlier one that never got delivered on the main thread. I'll move it into the shared tearDown. It stops the old queue and nulls mInstance, as before, and it also nulls mRequestQueue. Reflection failures become an AssertionError. A test should issue a request to the same URL in two tests in a row and check that the second one completes.